The one-player suite covers playing a quiz, but several rules players depend on are untested. Nothing checks that question choice skips a kind with no questions in the pack, never repeats a question already asked, and shows the screen matching each record's stored kind. Nothing checks that Exit first asks for confirmation, that declining returns to the main menu, and that confirming stops the game and closes the application. Nothing checks that after a restart the language, sound setting, scores and unfinished game are still there. Regressions in any of these would go unnoticed.

The class runs its tests in a fixed order on one start of the game, and the earlier tests leave a quiz in progress with the sound set by the host. I want three tests that run after everything else. I name them so they sort last. The first checks the question-choice rules. The second leaves through the exit prompt. The third restarts and checks what survived.

For question choice I read `questionIds` for the easy difficulty and open the `easy_fr` pack through `lib.ResourceLoader`. For each non-empty kind (0, 1, 3, 5 and 6) I check that every listed id's record starts with a byte equal to that kind. That way the sorting is tied to the data and not just to the table. Kinds 2 and 4 are empty there. Setting `questionType` to one of them and calling `nextQuestion` should move `questionType` to the next kind and show that kind's screen. For the screen numbers I use a small per-kind table, with -1 for the empty kinds, compared with `Quiz.screen()`. For the no-repeat rule I put a fresh `askedIds` vector holding the first id of a kind, call `nextQuestion`, and expect the appended id to be the second one. This probably relies on each of these kinds having exactly two records in the easy pack, so the only id not yet asked is the second. The choice is likely random, so I repeat it four rounds per kind to catch a picker that only sometimes returns an asked id.

For exit I first open the options item and press the previous button on the sound control. I wait for `lib.Sound` mode to become 0, so the next start has a non-default setting to keep. Back on the main menu, the exit item must show `MENU_EXIT`. The first choice there must return to `MENU_MAIN`. Choosing exit again and confirming must set `GameCanvas.running` to false. It must also change the current MIDlet in `MIDletBridge`, which I capture before the tap and compare afterwards. Both are asynchronous, so I await them rather than assert straight away. The test name promises saving on the way out. The restart test is what actually proves it.

The third test calls `Midlet.restart()` and waits for the main menu with its first item placed. Inside the wait I assert that `StartupScreens.stateId` never reaches 3, so the language list appearing fails at once instead of timing out. Then I check these things:
- The first item reads "Jouer", the French string.
- Sound mode is still 0.
- `getCategoryName(0)` returns "A", which presumably reflects state set earlier in this class.
- Tapping Play brings `MENU_PAUSE_ASK` rather than new game options.
- Choosing to continue reaches the quiz screen with `questionNumber` above 0.

Nothing in the game code needs to change for this. The tests use the existing `Midlet` and `Quiz` helpers. The risk is order dependence. The first test only changes in-memory fields such as `difficulty` and `questionType` before the save on exit. The third test depends on the second having run. That is acceptable because the suite already relies on name ordering.